Tapping a user row after an item has been inserted above it reports the wrong position. The listener and the remembered last-tapped position get the row's old index, so callers act on the wrong user. Taps should always report the row's current position.

Right now the row's click listener is created in onBindViewHolder and uses the position that was passed to that bind. It uses that value both for clickPosition and for the listener call. An insert shifts the rows below it but does not rebind them, so their listeners keep stale indices. The javadoc on remove says this is handled by rebinding the following rows, but that only covers removal, and the reasoning is fragile.

I'll read holder.getAdapterPosition() inside onClick instead. The stored clickPosition and the listener then both see the position the row has at tap time. That value is NO_POSITION between a change and the list's next layout, so I return early in that case. The remove() javadoc then no longer describes why rows stay correct, and it goes. The sibling adapters get the same treatment. A test should insert at 0, tap the row now at index 2, and expect 2. It should reset the reported value first, so that a swallowed tap can't pass on a leftover result.